The game's height readout no longer builds against the engine's drawing class, which measures text with a differently named method. It should compile again, and its translucent box should keep a fixed width as the numbers change. The game also needs to keep a background for its meter.

The readout sets an 18-point font and measures a fixed sample, the localized "height" text followed by " 1234567S m", so the box never resizes as the value changes. It then fills a black rectangle at alpha 120, 48 pixels tall, and draws white text over it. The call it uses is getStringWidth, but Graphics measures text with stringWidth, which rounds paint.measureText to an int. Button already uses stringWidth. I could add a getStringWidth alias to Graphics, but two names for one measurement would invite drift, so I will switch the caller to stringWidth instead. Other callers of getStringWidth probably need the same change and still need a look.

I am also adding a meterBackground field next to the texture fields. Where it gets built and drawn is elsewhere in the game and needs checking, because an unset field would fail the first time it is drawn. A test should check that the box width stays the same for different height values and that the readout draws without errors.